The article gallery test is vague and probably flaky. After the play control advances the pager to the second image, the test double-taps whatever child view sits first in the pager. It then accepts any album image path as the full-size picture. It should check that double-tapping the page now on screen opens exactly that page's picture.

Right now the test clicks image_control_play once the pager's current item is 1. It then takes pager.getChildAt(0) as the photo and double-taps it. Child index in a ViewPager does not follow page position: offscreen pages are kept, and their order among the children can vary. That is probably why the assertion was loosened to a regex that accepts album1, album2 or album3. A check that loose would not notice if the play control or the tap handling hit the wrong page.

I will first let the main looper run for a second with ShadowLooper so the page-turn scroll settles. Then I will look for the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen, and double-tap that one. Since item 1 is showing, I can assert the exact path, server.base() plus "/img/album2.png". If no child lines up, photo stays null and the test fails loudly. I accept that.